The QueueTest check for shuffle and repeat state does not compile. It casts PlayerQueueActions(...).d() to the raw type androidx.compose.runtime.State and calls getValue() on it. Kotlin rejects a raw generic type. The test should compile and still confirm that shuffle and repeat are reported correctly.

Today the test sets shuffleModeEnabled to true and repeatMode to 1 on service.player. It then reads two states from PlayerQueueActions through d(), for indices 1 and 2. It expects true for the first and 1 for the second. Both casts name androidx.compose.runtime.State with no type argument, which is fine in Java but is a compile error in Kotlin, since State is generic. Calling getValue() as a method is also Java style, where Kotlin reads the property value.

I will cast to State<*> and read .value. The star projection is the smallest fix because the two calls yield different element types, a Boolean and an Int. assertEquals compares against Any?, so no concrete type is needed. Casting to State<Boolean> and State<Int> would add unchecked-cast warnings for nothing. The expected values stay the same, so the test still pins down that index 1 reports shuffle as true and index 2 reports repeat mode as 1.